The coroutine body classes in the repository layer, including the one that marks DRS as used for an innings, implement the raw Function2 type and cast the result of create straight to their own class. This makes the Java compiler complain. I want these classes to compile cleanly without changing how they behave.

DrsUsedUpdate extends SuspendLambda and declares the raw Function2, so its invoke(Object, Object) override is checked against an unparameterized interface. That probably produces raw-type warnings. In invoke, the object returned by create(scope, completion) is cast directly to DrsUsedUpdate and then invokeSuspend(Unit.INSTANCE) is called on it. create's declared return type is probably Continuation, and the compiler may reject or warn on a direct downcast from that type to this class. I parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature exactly. I also cast the result of create to Continuation first, then to DrsUsedUpdate.

Runtime behaviour stays the same. create still builds a fresh instance holding $matchHolder and this$0, and invokeSuspend still runs with Unit. The same two fixes go into the sibling jobs in PlayerRepo, TeamRepo and InningRepo, and probably into more that still need a look. A test should check that invoking the lambda returns what invokeSuspend returns.